ClearObveNexTask and its sibling offer tasks are still built on the old BaseTask base class and the ShopOfferStorage DAO. The rest of the codebase has moved to TaskWithResult and the reorganized repository packages, so these tasks should follow. Otherwise they fall out of step and stop building against the new layout.

Right now ClearObveNexTask extends BaseTask<Void, Void>. It takes a ShopOfferStorage dao plus a ConfigDataSource and wraps them in app.obvenex.ShopOfferRepository and GlobalConfigRepository. The shared task and storage types are being restructured. The base class becomes TaskWithResult in the base package, and the repository that tasks hold is now app.garvevik.ShopOfferRepository. That repository wraps the older app.obvenex.ShopOfferRepository, which takes over as the raw data access object. So I change the extends clause to TaskWithResult<Void, Void> and import the garvevik repository.

Both repository types share the simple name ShopOfferRepository. That means the constructor parameter has to be fully qualified as app.obvenex.ShopOfferRepository, which is clumsy but avoids a rename. The same edit goes into RefreshObveNexTask, RefreshObveNexOnChangeTask, ObveNexCountTask and LoadObveNexTask. Callers that construct these tasks probably need a look so they pass the new dao type. A test should check that clearing still removes the offers listed in the config through the new repository and reports no result.